The dialog that restarts StartUpActivity sets its intent flags with the bare number 67141632 in both branches. No one reading it can tell which launch behaviour is intended. The flags should be written as named Intent constants, with exactly the same restart behaviour as today.

Right now both branches build an intent for StartUpActivity. Each sets its flags to the literal 67141632 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK, then starts it from getActivity(). As the comment says, the branches differ only in the value passed to SessionTypeHelper.setEnabled. The literal is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and nothing else. So the fix is to spell out CLEAR_TOP | CLEAR_TASK | NEW_TASK, which gives the same bitmask.

I could also pull the shared intent setup into a helper, since the comment points out the duplication. I'll keep this change to replacing the constant so the behaviour clearly stays the same. No other code needs to change. A test should check that the intent started from either branch targets StartUpActivity and that its flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK. That pins down that the value matches the old one.